The date picker dialog reads the current day, AM/PM, hour and minute values from its scroll wheels with explicit String casts that are redundant. The casts clutter the auto-change code path and may trigger compiler or lint warnings. That code should read cleanly, with no change in behaviour.

When no wheel is looping and isAutoChange is set, DatePickerDialog reads getCurrentItemValue() from mLoop_day, mLoop_am, mLoop_hour and mLoop_min. It casts each result to String and joins them into sSelectedTime as day, a space, am, hour, a colon, then min. The casts probably date from a time when getCurrentItemValue returned Object. If the loop view now returns String, the casts are dead weight. They also risk hiding a future type mismatch, because a wrong return type would only fail at runtime instead of at compile time.

I'll drop the casts and leave everything else alone: the looping guard, the concatenation, and the later "周" to "星期" handling. Before removing them I still need to confirm that getCurrentItemValue really returns String. If it is generic, the wheel fields must be parameterised with String, or this will not compile. No behaviour changes, so an existing test of the composed sSelectedTime string is enough. If none exists, a simple check of that string for known wheel positions would do.